Callers of the passenger-update listener's observeState hand over a LifecycleOwner. The activity then has to turn it into a coroutine scope itself before building PassengerInformationPresenter. The listener contract should take the lifecycle coroutine scope directly, matching what the presenter consumes. The proposals screens' bindView contract should follow the same convention, so screens stop converting owners to scopes themselves.

Today PassengerUpdateListener.observeState takes a LifecycleOwner. PassengerInformationActivity, which implements it, calls LifecycleOwnerKt.getLifecycleScope on that owner only so it can pass the resulting scope into PassengerInformationPresenter. The owner is never used for anything else, so the interface asks for more than the implementation needs. It also pushes the Kotlin extension-call boilerplate into Java code. I could keep the owner and convert it in every implementer, but passing a LifecycleCoroutineScope states the real dependency and lets the caller decide which lifecycle's scope applies, for example a fragment's view lifecycle versus the fragment itself.

I'm changing the parameter type but keeping the name lifecycleOwner, even though it is now misleading. Every implementer must change with it. In PassengerInformationActivity the scope goes straight to the presenter. The bindView overrides in InwardProposalsActivity and OutwardProposalsActivity take the same type change, which means their base contract changes too. Each call site of observeState and bindView, probably in fragments or views, now has to pass lifecycleScope, and I still need to check which owner each one used. A test should confirm that the presenter runs in the scope it is given and stops when that scope is cancelled.